When HyUI is detected but the engine UI page class cannot be linked (for example a NoClassDefFoundError from a missing or mismatched dependency), the error escapes the static setup of EngineUI instead of just being logged. The mod should degrade quietly, with a warning and the UI marked unavailable. Probe classloaders that turn out not to contain HyUI should also be released rather than left open.

Right now the static block in EngineUI resolves EngineUIPage through its own loader and looks up openForced. It only catches Exception. Class.forName with initialization can throw linkage errors such as NoClassDefFoundError or ExceptionInInitializerError, and those are Errors, so they get past the catch. That probably breaks EngineUI class initialization as a whole, which contradicts the comment saying only a warning is logged and isAvailable stays false. I'll catch Exception | LinkageError and update the comment to match. I'm not widening to Throwable, because swallowing VirtualMachineError-type failures here would hide real problems.

The probing loop also builds a URLClassLoader for each candidate jar. When PageBuilder isn't found it drops the loader and never closes it, which keeps the jar file handle open. I'll close the probe in the ClassNotFoundException branch. The outer catch of Throwable already covers any failure from close(). A test should check that a failing page link leaves the UI unavailable without throwing.